The union type info for ActivityFeedLeafDisplayItem is built with `W_2` from the `v5` package, whose purpose is unclear. Neighbouring type files mix in `v5.UnionType`. Both should use the Apollo runtime's public `UnionType`, so the type info reads clearly and matches the rest of the package.

Right now the companion's `type` is a `W_2` built from the name "ActivityFeedLeafDisplayItem" and the member types' `type` values. Per the doc comment, these are the same members as ActivityFeedDisplayItem minus CompositeDisplayItem. I'm swapping the import and the declared and constructed type to Apollo's `UnionType`, since the call already has the shape of a name plus members. I'm not adding a typealias for `W_2`, because that would keep the unclear name alive. The name string and the member list, including their order, must stay exactly as they are. Order matters because it decides which companions are initialized first when `type` is read.

The same swap is needed in ActivityFeedDisplayItem, TrendAsset, Avatar and the files that import `v5.UnionType`. The selection objects that reference these types also have to move to Apollo's compiled selection builders. A test should check that the leaf union's name and members equal ActivityFeedDisplayItem's members without CompositeDisplayItem.